Tests that need a logged-in API object repeat the same block: create the bean, give it a fresh session id, set login, password and project 3. WizardBookingTest and TreeTest each keep their own private helper for this, and the other test classes inline it. We want one shared way to log a bean in from any test. The request double also needs to be usable outside the beans package.

Today WizardBookingResaMultipleTest builds its admin AdeApi in the constructor with four setter calls. Its viewer test repeats the same calls inline for a second AdeApi. WizardBookingTest has a private logIn(login) that uses the login as the password and always picks project 3, and TreeTest has a generic private logIn(T, login) along the same lines. PacDataTest, ExtractorBeanTest, MailTest and others inline the block for AdeApi6. The duplication probably exists because StandInTestBase only offers newSessionId, so every class rebuilt the rest.

I plan to rely on a shared logIn(bean, login, password, projectId) that returns the bean, used here as logIn(new AdeApi(), "viewer", "viewer", 3). I take password and project explicitly and do not copy the login-as-password shortcut, so no caller hides a hard-coded 3. Returning the bean lets me initialise the api field directly. The constructor then only wires the calendar to api's session and configures the wizard. It still needs checking that field initialisers run before the constructor body reads api.getSessionId(); in Java they do. For AdeApi6 callers elsewhere, a three-argument logIn(login, password, project) appears to return an AdeApi6. That overload still needs a look in the base classes, ImageEtServletTest's WebAppTestBase included.

WebDoubles moves out of the beans package into com.zalmelin. This file therefore changes its static import of request and imports the class itself. No test behaviour should change. The existing assertions in these tests are enough to confirm the sessions are still set up as before.